The dialog binding for the Lottie animation layout still relies on unclear helper names instead of the standard AndroidX view-binding API. It should use the library's ViewBinding interface and child-view lookup so it matches the other bindings and stays readable and maintainable.

Right now DialogLottieanimtionViewBinding implements an interface imported as h1.ViewBinding. In bind it finds img_close and lv_play through p5.a_2.n on rootView, and breaks out of the missingId block when a view is null. These names are unclear. The lookup they perform is what ViewBindings.findChildViewById from androidx.viewbinding already provides. So I import androidx.viewbinding.ViewBinding and ViewBindings and route both lookups through findChildViewById. The casts to ImageView and LottieAnimationView stay as they are, and so does the null-then-break flow.

I am not adding a local helper or wrapper. The sibling bindings in fl_firstconnect and fl_device_detail are moving to the same AndroidX calls, and one idiom across all of them is the point. One of those siblings also overrides a() as getRoot(). I still need to check that this class's root accessor is named to match the AndroidX interface, since I am changing the interface it implements.

A test should inflate the layout and confirm that bind returns non-null imgClose and lvPlay. It should also check that a root lacking img_close makes bind fail at that first missing id.